Tests that put two phones (a camera and a viewer) into one Robolectric process cannot yet reuse the service-binding setup: it lives privately inside CameraSettingsTest. Both phones also share one set of app-wide objects, including a single WebRtcClient, unlike two real devices. Each simulated phone needs its own bound SocketIOService and its own app component, so that multi-device tests behave like separate processes.

Today LocalServer can set the installation id by writing ContextInitializer's cachedId, and it can create a device's own SocketIOService. CameraSettingsTest keeps a private helper that acts out Android's part of binding. It sets the id, builds the service with the camera extra, calls onBind, and registers the binder with the shadow application through setComponentNameAndServiceForBindService, so the next bindService returns that service. I move this helper into LocalServer as provideService, next to installationId, so other tests can use it. CameraSettingsTest then calls LocalServer.provideService and drops its copy, along with the ComponentName and IBinder imports it no longer needs.

The second need is app-wide state. PelvotoApplication holds one component, so two phones in one test probably share a single WebRtcClient. I add ownAppComponent, which uses reflection to replace that private "component" field with a fresh AppComponentImpl built on a new AppModule. The next phone then gets its own objects, as if it ran in its own process. This avoids changing the production application just for tests. A test should check that a second phone set up after this call gets a WebRtcClient separate from the first phone's.